Workflow log lines and error messages name an action type through the ActionCodeUtil helper. That helper is being reorganised around the action-type kinds, so callers need to use its action-type naming. Log and error texts should still show a readable action name, with a fallback for unknown ids.

In WorkflowCollectionService two places turn a numeric action type into text through ActionCodeUtil.getActionName. One is the info log when a portfolio is signed in a collection step. The other is the WorkflowException with code 500 in the default branch of the action-type switch. ActionCodeUtil now resolves names from the ActionKind enum, and its naming method is getActionTypeName, which returns "unknown" for ids with no kind. So these calls have to move to it.

I could keep a getActionName alias, but one name is clearer. Sibling classes (ExternalSignWorkflow, WorkflowPresetPage) make the same rename, and any other caller of the old method probably needs a look too. The default branch is the case that matters: its id by definition matches no handled type, and it may match no kind at all. A test should check that a known id gives its label and that an id with no kind gives "unknown" in the exception text instead of failing.